Calling removeLocalData on a signal ring does nothing, so values cached per KeyID stay forever and are never re-read from the source. The method's documented purpose is to drop the local cached values so they get read again. It should actually do that.

Today removeLocalData has an empty body, even though its Javadoc says it removes the locally cached values so they get re-read. The cache is the static cacheData map, shared by every ring in the process and keyed by KeyID.toString(). The field comment states plainly that entries are never removed and that removeLocalData does not touch the map. So stale values live for the whole process, and any caller relying on this method to force a refresh gets nothing.

The simplest fix is to clear cacheData. I could try to remove only the entries belonging to this ring, but the map is keyed only by KeyID strings. Which keys belong to which ring probably needs a look elsewhere. A full clear matches the documented intent and is cheap: other rings just repopulate on their next read.

One side effect is that calling this on one ring also flushes cached values for every other ring. The map is a plain HashMap, so concurrent access still needs checking. I also need to update the field comment, which currently claims the method never clears the map. A test should fill the cache, call removeLocalData, and confirm the next read goes back to the source.